Every activity built on the common base class wraps the current default uncaught-exception handler again in its onCreate. The chain therefore grows by one level for each screen opened, and each wrapper stays reachable. Opening a second screen should leave the installed crash handler as it is, and crashes should still reach Android's handler.

Right now CommonActivity.onCreate reads Thread.getDefaultUncaughtExceptionHandler() and always installs a new anonymous wrapper that delegates to it, or calls System.exit(2) when there was none. An anonymous inner class also captures the activity. Each new screen therefore adds a link that holds the activity, and the chain only gets longer. The fix is a named static nested class, CrashHandler, that keeps only the previous handler. onCreate installs it only when the current default is not already a CrashHandler. The first activity wraps Android's handler, and later activities leave it alone. Crashes are still delegated the same way. I'll also update the nearby comment describing the chain.

The instrumentation test should capture the default handler on the login screen, tap sign up to open another activity, and check with assertSame that the handler is the identical object. If a second wrapper were installed, the test would fail with a clear message.